Amazon Pay checkout on the shipping screen does not get its carriers the way the rest of the local store now works. ShippingActivity still uses a carrier result type and lookup that the database layer no longer offers. Carriers should come straight from the Realm-backed DbHelper. For Amazon Pay, that means the carriers that are not fermo pickup points.

In onDataReady, ShippingActivity declares its carrier list as CarrierResults<Carrier>. When paymentMethodName equals "amazonpay" it asks DbHelper for getAmazonPayCarriers(); every other payment method takes a separate branch. The local store is now backed by Realm: the application calls Realm.init and hands DbHelper the default Realm. DbHelper queries return RealmResults, so the wrapper type and the Amazon Pay–specific query no longer fit. The existing DbHelper query that serves Amazon Pay is getCarriersWithoutFermoPoint. Pickup-point carriers make little sense for that flow, so I point the branch there and change the local to RealmResults<Carrier>, importing io.realm.RealmResults.

I keep the null-safe equals check and the checkNotNull on the instance unchanged. The else branch needs a look, to confirm its query also returns RealmResults. A test should load carriers that include an is_fermopoint one and check that getCarriersWithoutFermoPoint leaves it out and returns the rest sorted by name.